The four-slot array in GameView named smoothDelta does not hold deltas. It holds the last four raw elapsedTime readings, oldest first, and avgDelta is computed from them. The name misleads anyone reading or changing the frame-smoothing code, and the comment next to it has to correct it. Rename the array so its name says what it stores, with no change in behaviour.

In the frame-timing code, a loop shifts the array down by one and then writes the current elapsedTime into the last slot. numSamples climbs to at most 4, and avgDelta is elapsedTime minus the reading at index 4 - numSamples, divided by numSamples. So every slot is an absolute clock reading, and the delta is worked out later. Calling the array smoothDelta suggests it holds per-frame differences or smoothed values. That invites mistakes such as averaging the slots directly. A comment already has to explain what the array really holds. Rewriting the logic so it stores real deltas would also fix the mismatch, but that changes arithmetic that works and risks behaviour changes. A plain rename is the smaller, safer fix.

The field is public static, so other classes might use it. I need to search the project for smoothDelta and update any uses, though probably only this file touches it. Inside the file there are three places: the declaration, the reset loop that zeroes the slots, and the shift-and-store update with the avgDelta line. The comment should use the new name. The "// smooth delta" label above the shift loop can stay. Nothing behavioural changes, so the existing cases are the test: on the first frame avgDelta is 0, and readings 0, 50, 100 and 150 give 37, the same as before.